The home-screen widget provider still gets the application context through the getter call on AppContext, which no longer matches how AppContext exposes its context (a plain property, `AppContext.appContext`). The widget code must compile against that and still fall back to the application context when the system passes a null context.

Two callbacks in HomeWidgetProvider fall back to AppContext.getAppContext() when their Context is null. The first sets WidgetUpdateScheduler.updateEnabled and enqueues an update with a 0L delay. onUpdate builds RemoteViews for each id in appWidgetIds from TrafficUtils.getSpeed(). AppContext now exposes the context as the Kotlin property appContext, so these call sites should read that property. TrafficUtils.getSpeed is moving to the same property in this change.

I could keep a getAppContext() shim, for example with @JvmStatic or @JvmName, so old call sites keep working. But plain property access is what Kotlin callers expect. A shim is only worth it if Java callers remain, and I still need to search the project for any other getAppContext() users. The `context ?: AppContext.appContext` fallback works exactly as before. One thing to confirm: if appContext is lateinit, it must be set in the Application startup before any widget broadcast arrives, or the fallback would throw. A test should check that both callbacks still work when given a null context: one enqueues the update, the other builds views for every widget id.